The DI factory classes in app.di, starting with ProvideLastViewedStoreFactory, are written against opaque types (c_2, e_2.e, a_2) whose meaning is unclear. That makes the factories hard to read and maintain. They should read as ordinary Dagger factories, so the dependency graph is understandable and consistent across all provider factories.

Today ProvideLastViewedStoreFactory implements c_2<LastViewedStore> and holds an a_2<LastViewedDao>. Its static provide method wraps DensityUtil.provideLastViewedStore in e_2.e. From the shape, c_2 behaves like a factory interface, a_2 like a provider, and e_2.e like a null check on a provides result. The names tell a reader none of that. The fix is to reference the real contracts: Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNullFromProvides. That is better than adding local aliases or comments, because the same pattern repeats across many sibling factories and the standard names carry the meaning on their own.

The method shapes stay the same: constructor, create, and provide. Only the types and the null-check call change. One edge case: checkNotNullFromProvides must keep the non-null guarantee that e_2.e probably gave. The other factories in app.di, such as the login, cart, branch, location and config ones, need the same treatment. The component that wires them up probably also needs a look so it passes javax.inject.Provider instances. A test should check that provide returns the store built from the DAO and fails on a null result.